Tapping the home button on the main screen does not reach the winners screen when an interstitial ad is involved. The button's pending destination is probably recorded as screen 7, but every dispatch in the main screen that runs after an ad finishes, fails, or is skipped only sends screen 6 to the winners list. Screen 7 matches no branch there, so the user stays stuck on the main screen. A home-button tap should open the winners screen with the current winner list, like the existing winners path, whether or not an ad shows first.

The main activity stores a pendingScreen number before it tries to show an ad. Once the ad flow ends, it picks the next activity from that number. The same if/else-if chain appears in several ad callbacks and once more in the direct path with no ad. In each one, the value 6 builds a WinnerActivity intent with the "winnerlist" extra, then starts it with the slide animation, then finishes. I think the home button sets pendingScreen to 7, though I still need to confirm that in its click handler. If so, 7 falls through every chain and nothing opens. That explains the stuck screen.

The home button is meant to land on the same winners screen, with the same extra and the same transition. So the smallest correct fix is to let 7 share the branch for 6. I will change each condition to pendingScreen == 6 || pendingScreen == 7. I also thought about merging the seven copies of the chain into one helper method. That is the better cleanup, but it touches a lot of ad-callback code for a routing bug. Another option is having the home button set 6 itself. That would remove the ability to tell the two taps apart later, for example for analytics or different behaviour. I am keeping both values and widening the condition.

The main risk is missing a copy. Each callback has its own chain, and so does the fallback near the end that runs when no ad is ready. All of them need the same edit, or the bug will come back on only one ad outcome, such as load failure versus dismissal. I also need to check that no branch placed earlier in a chain already treats 7 differently. I should look for other readers of pendingScreen outside these chains as well.

The test should reproduce what a user does. Build a fresh MainActivity and wait until adReadyType is 1 so the ad path runs. Then click home_button. Right after the click the activity should not be finishing yet, because the ad flow is still in progress. After letting the scheduler run for a short time, the next started activity should be WinnerActivity. This fits after the existing UC flow test, which already covers a neighbouring pendingScreen value the same way.